The sign-up screen loads its header, its "already have an account" and sign-in labels, and its field error messages through the `ContextCompat.getString` helper. That helper is not available in every androidx.core release, so the screen is tied to a library version it does not otherwise need. The login and forgot-password screens use the same helper. Registration should use only the plain platform context lookups, with the same text in every label and error message and no change in behaviour.

At present `RegistrationActivity` builds every view in code. For each localized string it calls `ContextCompat.getString(someView.context, R.string...)`. The header uses `app_sub_heading` and the labels use `ALREADY_HAVE_AN_ACCOUNT` and `SIGN_IN_TEXT_SMALL`. Each error view starts with a default message: `name_error_massage`, `email_error_massage` or `password_error_massage`. The sign-up click handler then replaces that text with `ContextCompat.getString(this, ...)` for whichever check fails first: an empty name, an empty email, an invalid email, an empty password or a password that fails validation. The password eye toggle is attached through `passwordET.getImageView()`.

The need comes from the dependency. `ContextCompat.getString` is a fairly recent addition to androidx.core. It is probably absent from the core version this project resolves, or the project wants to stop depending on it. Either way these call sites are the problem. Every context passed in is a view's context or the activity itself, and that is always a real `Context`. So `context.getString(id)` returns the same resource string directly. I am going to use that form at every site and leave `ContextCompat.getColor` and the drawable calls alone, because those are old, stable helpers and are not part of the problem.

The click handler needs some care. There, `this` is not a view. The listener is a plain lambda without a receiver, so `this` resolves to the enclosing `RegistrationActivity`. The current code already passes it as a `Context`, so `this.getString(...)` reads the same strings from the same activity. I also need to keep the validation order and the `loginButton.isEnabled = true` re-enables exactly as they are. One caveat: on older API levels `ContextCompat.getString` goes out of its way to honour per-app locale overrides. The activity is an `AppCompatActivity` and every context here comes from it, so AppCompat's configuration override should already apply. Still, if the app ever sets a per-app locale, a quick check of the error messages on an older device is worth doing.

While I am in this file I will change `passwordET.getImageView()` to the Kotlin property form `passwordET.imageView`. That matches how the login screen already reaches the same custom field, and it does not change behaviour. I will not touch `setTransformationMethod` or `setImageResource` in the toggle. The custom edit text probably exposes only setters for those, and the comment ties the icon, the transformation and `showPwd` together, so they have to keep moving in step.

The same helper is used in the other screens. `LoginActivity` imports `ContextCompat.getString` statically for its sub-heading and email error, and `ForgotPasswordActivity` uses it for its validation text. Both need the same change, and the static import has to go. In those files the hint assignments on the custom edit text also become explicit `setHint(...)` calls, the transformation assignments become `setTransformationMethod(...)`, and `getText()` becomes `text`. These are calling-convention fixes for the custom view. After that I will search the whole project for any remaining `ContextCompat.getString` use before I call the dependency gone.

A test should confirm that the registration header and both footer labels show their expected strings. It should also drive each failing validation branch and assert that the right error view becomes visible with the right message: the name message for an empty name, the two email messages, and the two password messages. It should confirm that `loginButton` is enabled again on each email and password failure. Finally, it should tap the eye icon twice and check that the icon and the masking flip together and return to the masked state.